The Altimeter complication still uses the old complication API: the `createWidgets12` hook, `setDescription`, and reading strings and colors through `context`. The rest of the complications are moving to the renamed base-class API, so Altimeter should follow. Its icon, its text color and its screen-reader text ("altimeter" plus value plus unit, with no spaces) must stay the same.

Right now `AltimeterComplication` overrides `createWidgets12()` to load the altimeter badge bitmap onto `badgeWidget`. It builds its spoken description with `setDescription(context.getString(...))`. In `updateColor` it tints the badge through `context.getColor(ColorRes.complication_icon_altibarometer_color)`. The base class and sibling complications such as Barometer and Alarm are switching to `initWidgets()`, `setScreenReaderDescription(...)` and a `face` reference. Altimeter has to rename its override and call `super.initWidgets()`. If it doesn't, the badge setup probably never runs, or the `@Override` no longer compiles.

I'm doing a straight rename and keeping the behaviour. The badge path stays "Complications icon/Device icon/altimeter.png". The string resource and the concatenation stay as they are, with value and unit joined without spaces. The shared altibarometer color stays too, so Altimeter and Barometer still tint alike. Any other `context` uses in this file probably need a look as well. A test should check three things: the badge image is set after `initWidgets`, the screen-reader text is the name followed by the value and unit, and `topTextColor` comes from the altibarometer color.